The chart setup on the ticket check screen wraps its line dataset in chart data through a one-off local variable before assigning it. This adds noise for no benefit. Tidy it so the data is assigned directly, with no change to how the chart looks or animates.

The block currently builds `set1`, sets its line, circle and circle-hole colours to `bbt_color_6fa9fd`, then wraps it in `LineData(set1)` stored in a local `data`. That local is assigned straight to `mChart.data`, and the enclosing block closes right after, so it has exactly one use. I inline the construction into the assignment. The other option, keeping the named variable, adds nothing here because the value is never reused or inspected.

Behaviour stays the same. The same `LineData` instance type is built from the same dataset, and `mChart.animateY(1000)` still runs after the block. As the existing comment says, that animation replays on every update, including range switches. I'm not touching that logic.

A check only needs to confirm that the chart still shows a single dataset with the same colours after loading and after a range switch.